The header section of the report form still uses the old names for the shared select field and for the label and placeholder pieces of its text fields. It also reads the "Radno mesto / funkcija" options from a state field whose name does not follow the odgovornoLice… naming that its value and change handler already use. The rest of the app is moving to consistent names for these shared pieces. This form has to follow so the project builds and every screen uses one searchable dropdown. The rename must not change what the user sees or how selecting works.

Right now each branch of ReportFormFieldsLambda builds one header field. The text fields for interni broj, datum and opis pregleda call k6_2.a and pass label and placeholder composables from HeaderComposables by their old names: interniBrojLabel, interniBrojPlaceholder, datumLabel and opisPregledaLabel. The select fields for Celina, Pogon, the two "obavljanja delatnosti" fields, Mesto pregleda and Radno mesto / funkcija all go through SelectUiKt.SelectField. Other screens, such as the responsible person dropdown and the gallery content's workplace selector, are being moved to a single lower-case searchableDropdown entry point. This file would be the one place still calling the old name.

The cause is a naming cleanup in the shared pieces, not a behaviour bug. HeaderComposables now names its label pieces by purpose: internalNumberLabelStyle, dateLabelStyle and descriptionLabelStyle. The interni broj placeholder slot gets emptyAllowedLabelStyle. The header state field that feeds the workplace dropdown becomes odgovornoLiceRadnoMestoOptions, which matches odgovornoLiceRadnoMesto and onOdgovornoLiceRadnoMestoChange. The gallery content is moving to read the same options field name. I'm updating the call sites to those names and leaving the call shapes alone.

I could keep the old names as thin aliases or deprecated wrappers and leave this file untouched. I'd rather not. Half-renamed code is what makes it easy to pair the workplace value with the wrong options list. Aliases would also leave two names for the same dropdown across screens. A straight rename at each call site is small and keeps every screen reading the same way.

The edge cases are in what must not move. Every argument position, the default slots and the trailing flag integers stay exactly as they are. These include 14156160/12582912/4063032 for interni broj, 806904240/0/4193704 for datum, 1794118/896 for the four plain selects, 14377030/256 for Mesto pregleda and 14377030/768 for Radno mesto. Mesto pregleda still passes 50 and its second handler. Radno mesto still passes 50 with a null extra selector, and the others pass 0. The date field still uses the DatePickerLambda trailing icon and ignores text changes. The placeholder slot is the one I want to look at twice. Its new name, emptyAllowedLabelStyle, reads more like a general style than a placeholder. I still need to check that it renders the same placeholder content for interni broj, so the empty field doesn't lose its hint.

Beyond this file, the other references have to move together. InspectionFormLambda reads isLoading, prikazInternogBroja and tip. ScreenContentLambda and ReportGalleryContent call searchableDropdown and use InputActionHandler. HeaderUiState has to expose odgovornoLiceRadnoMestoOptions, and HeaderSectionLambda, which filters the person list by odgovornoLiceRadnoMesto, probably needs a look for any use of the old options name. Any remaining caller of SelectField or the old label names elsewhere still needs a search before the old names go away.

A test should pin down that the build succeeds with no old names left, and that the header still behaves as before. The interni broj field shows its label and placeholder. The date field shows its label and opens the picker. Each dropdown shows its Serbian label and the options from its own state list. Choosing a value calls the matching onXChange method on ReportViewModel. For Radno mesto specifically, the options shown must come from the renamed options field, and a selection must update odgovornoLiceRadnoMesto.